In the home screen, the event wiring is hard to read. The bus class is named EventBus2, which is too easy to mix up with EventBus. The bus that triggers the data refresh is reached through a name that suggests it is only about login. The home screen should make clear which channels it listens to, and it must behave exactly as it does now.

Today `initEventBus` in HomeFragment calls `EventBus.observe` four times. The first call observes `EventBus2.obtainLoginBus()` and runs `refreshData()`. The other three observe the named channels "REFRESH_SIGN_STATUS", "RETRY_REFRESH_DATA" and "UPDATE_THEME_CONFIG", which call `markSignedIn()`, `refreshData()` and `updateThemeIcons()`. I import EventBus2 under a clearer local alias, EventChannels. I also reach the shared bus through a channel-style accessor on EventBus2 that simply returns `obtainLoginBus()`. That way the object stays the same and nothing else in the file has to change. I keep the channel strings and handlers as they are.

In Kotlin, an import alias replaces the original name within the file. Any other reference to EventBus2 in this file still needs a look, and it has to switch to the alias. The login bus is still the one posted to elsewhere, for example by TuiLoginCallback through another accessor that returns the same bus. A test should pin down two things. A post on that bus still triggers `refreshData()` here. Each of the three named channels still reaches its handler.